When a Bluetooth mesh exists, the home screen list should show the mesh groups and mesh sub-devices, with their mesh status, at the top, ahead of cloud groups and regular devices. Today those mesh rows do not appear as expected, so users cannot see or reach their mesh lights from the home screen. The mesh entries should show up reliably, with the rest of the list's order unchanged.

In HomeActivity, when mDataCache.getMeshDevice() is not null, the refresh takes the first mesh id from TuyaBlueMesh.getMeshInstance().getBlueMeshList(). It then asks that same shared mesh manager for getSubDevList(meshId) and getGroupList(meshId), and feeds the results to updateMeshSubDevUiBeans and updateMeshGroupUiBeans. Those id-keyed lookups on the general manager are probably not where the per-mesh sub-device and group data lives, which would explain why the mesh rows go missing. I will build a mesh-specific ITuyaBlueMesh with TuyaBlueMesh.newBlueMeshInstance(meshId) and read getMeshSubDevList() and getMeshGroupList() from it. That keeps the existing guard and still uses the first mesh in the list. Handling more than one mesh stays out of scope.

Once real data reaches HomeDataCache, its sort comparators matter. They return 1 in both directions when times are equal, which can make Collections.sort throw. Both need to return 0 on ties. The test should pin down that a mesh group ("All mesh lights / Online") is the first row, and that a mesh sub-device with its gateway status comes before the cloud groups. The test helper also has to walk every adapter row, not just the rows on screen, so the assertions can see the whole list.